The app has no way to fetch themes. It cannot get the list of themes or the episodes that belong to one theme. The on-air screen also has no schedule feed of its own and has to borrow the main-screen ones. The client needs calls for all three so those screens can show real data.

The Retrofit interface already has paged content queries such as getSearchTag, which returns Observable<ContentDetailList> with a page query. It also has the on-air schedule calls, getSchedule3 among them, which take a tv_time date. Nothing covers themes, though, and nothing covers the on-air screen's own guide endpoint. I'll follow the same patterns. The theme episode call will mirror getSearchTag, passing t_id and page and returning ContentDetailList, so the existing paged-list handling can probably be reused. The theme list call takes no arguments and returns a List<ThemeInfo>, which I think needs to be a model class. The on-air guide call will sit beside the other schedule calls, take tv_time and return List<Schedule>.

The screens that use these, and ThemeInfo itself, still need to be written or checked. I'll have to look at how an empty or missing last page ends paging for theme episodes. Tests should confirm that each call hits the right path and sends its query parameters, and that the theme list response maps into ThemeInfo.